The folder entry handlers, FolderRepoActionHandler and FolderNotesLoader, cannot get the sync repository from the DI module. They ask for it as SyncRepository or FolderSyncRepository, and nothing provides either type today. Those handlers need to resolve to the same sync repository that the module already exposes as Repository.

In declareUseCases the module already wires the sync side. FolderSync comes from DelegatingDataSource, and LocalStore is a single SyncLocalStore over AppDatabase2. MemberService and FolderEntryRepository are aliases for MemberApi and FolderEntryStore. The sync repository is bound only as app.data.sync.Repository. The comment's "DefinitionFactory2 kind 8" is how it is registered; the name is unclear, but it is clearly the Repository binding. Anything that asks for SyncRepository by class, or for FolderSyncRepository, has no definition, so the folder handlers fail to resolve.

I'll add a factory that fetches Repository and casts it to SyncRepository, and also bind it as FolderSyncRepository. Building a second repository would split state with the one already bound as Repository, so I delegate instead, the same way the FolderSync, MemberService and FolderEntryRepository entries here do. The cast only holds if the Repository binding really is a SyncRepository, which probably still needs a check. A test should resolve SyncRepository and FolderSyncRepository and assert each is the same instance as Repository, or at least has that type.